When the app switches skin at runtime, for example to the night skin, the title bar's icons stay as they were. The back arrow, and any icon a screen has put in the right-hand slot, keep the default artwork, so they show up dark on the night skin's dark bar. The title bar's icons should follow the loaded skin: on start-up and on every later skin switch they should take the skin's drawable of the same name. An icon that a screen has since put in their place itself should be left alone.

Right now TitleBar takes the back arrow straight from its layout. setRightImg hands a resource id to setCompoundDrawablesRelativeWithIntrinsicBounds, so the framework resolves it once against the app's own resources. Nothing in the class knows about the skin library. A skin change after inflation never reaches these compound drawables, and even the first resolution ignores a loaded skin. That is why the night skin ends up with dark icons on a dark bar.

The skin library's route for custom views is SkinCompatSupportable with an applySkin() method. I'll make TitleBar implement it and register it with SkinCompatManager as an observer from the constructor, so each switch calls it again. The comment there should note that the manager holds its observers weakly, because otherwise registering every title bar looks like a leak. I still need to confirm that applySkin really gets called on this path. To resolve drawables against the current skin I'll use ResourceUtils.getDrawable(context, resId). I'm assuming it goes through the skin-aware resource lookup, and that still needs checking. For the right icon I need the resource id, not just the Drawable, so setRightImg stores it in rightImgResId and resolves through the same helper instead of passing the raw id.

The tricky part is not overwriting icons a screen set some other way, such as by calling setCompoundDrawables on leftView itself. I keep the Drawable I last put in each slot, backDrawable and rightDrawable. A small helper compares it by identity with the view's current start drawable. If they differ, someone else has replaced it, so I return the old reference unchanged and leave the view alone. If they match, I resolve the skinned drawable and set it in the start slot, keep the other three slots as they were, and return the new one so the next comparison works. For the back arrow I seed backDrawable from the inflated start drawable before the first applySkin(), and that call resolves R.drawable.core_ic_back. I assume that is the arrow the layout uses, which is worth a look. The right icon is only re-skinned when rightImgResId is non-zero.

A test should cover a few cases. Loading the night skin swaps the back arrow and the right icon to the skin versions. Switching back restores the defaults. An icon a screen put in after setRightImg survives a skin switch. A bar with no right image never touches rightView.